ShareWebViewActivity and the other activities refer to support-library classes and methods by short, unclear names, for example a base class `android.support.v7.a.u` and calls like `f().a("web_fragment")`. This makes the fragment handling hard to read and maintain. The code should use the library's real public names with no change in behaviour.

ShareWebViewActivity extends `android.support.v7.a.u`, and loadWebFragment uses `f().a(tag)` to look up the fragment tagged "web_fragment". If that fragment exists, it loads the new URL into it. If not, it adds a new WebViewFragment to `R.id.frame_layout_container` through `f().a().a(...).c()`. These names say nothing to a reader. From how they are used, `f()` is the support fragment manager, `a(tag)` is findFragmentByTag, `a()` starts a transaction, the three-argument `a` is add, and `c()` on a transaction is commitAllowingStateLoss. In the sibling code, `b()` is plain commit. I rename each call to the matching public API and keep that commit variant exactly, so state-loss behaviour stays the same.

The base class becomes AppCompatActivity. QueueActivity and TongRenShowItemActivity need the same renaming: popBackStack, setCustomAnimations, addToBackStack, ActivityOptionsCompat and ActivityCompat.startActivity. A good test opens the page twice. The second call should reuse the tagged fragment and not stack a new one.